The book store screen sometimes opens on the wrong section or loads the wrong channel. When the first qualifying entry is at position 0 and a later entry also qualifies, the later one wins. On a reload, stale channel keys from the previous response can also be used. The first qualifying entry and its selected tab should always be used.

While walking the home page beans, every bean with non-null modules and channels qualifies. The code records its index only when defaultLoadIndex is still 0. That sentinel clashes with a real match at position 0: a qualifying bean at index 0 leaves the value at 0, so the next qualifying bean overwrites it. I'll key the choice on defaultItem being null instead. I'll assign defaultItem and defaultLoadIndex together on the first match only, so the item whose channels feed the tabs always matches the recorded index. If nothing qualifies, defaultItem stays null. I still need to check how the code past the loop handles that, probably by falling back to tab 0 as the comment says.

The channel lookup has a second bug. this.channel reads channelKeys at defaultLoadIndex, which indexes the top-level bean list, not the channel tabs. It should use defaultSelectTab, the tab that is actually selected. channelKeys is a field that keeps growing, so I'll clear it before rebuilding; otherwise a refresh adds keys after the old ones and the lookup shifts.

Tests should cover a response where items 0 and 2 both qualify, and check that item 0 is chosen. They should also cover a reload, checking that channel matches the selected tab's key.